Editor analytics work out the editor type through several differently named mapping calls: toEditorType, mapEditorType and map. Each takes slightly different input. Every analytics event should resolve the editor type through one consistent entry point, so the reported values stay uniform and easy to maintain.

In this fragment the tab-click entity gets its editor type from EditorTypeMapper.toEditorType. The input is the callback's getEditorTypeName(), or an empty string when there is no activity callback. Other callers do the same job with different calls. The filter delegate and the nudge panel use toEditorType on a page type. TextFontListFragment uses mapEditorType on a possibly null name. ElementLayerPropertyFragment uses map on getEditorTypeCode(). Three names for one idea is the real problem. I am moving everyone to a single EditorTypeUtils.getEditorType rather than adding yet another alias on the old mapper.

The new function has to accept everything these callers pass. That covers non-null strings, a nullable string and whatever getEditorTypeCode() returns, which probably needs an overload or a conversion. I keep the empty-string fallback and the fixed "属性面板-回退元素" tab location here unchanged. Any remaining EditorTypeMapper references elsewhere still need a look. A test should confirm that getEditorType gives the same result the old calls gave for known names, for an empty string, for null and for editor type codes.